Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The price list widget and many fragments and activities do this. Readers must remember the platform values, which explains why comments keep spelling out "0 is VISIBLE and 8 is GONE". I want every such call to read by meaning instead of by magic number, with no change in behaviour, so the visibility logic is easy to review and hard to get wrong.

In the price list widget provider, the update loop builds a RemoteViews for each widget id. It shows the list view and hides the error text view. It hides all three sort highlights (ascending, descending, custom) and then makes the highlight for the current sort order visible. Each of these setViewVisibility calls passes 0 or 8 directly, and a comment has to explain what those numbers mean. The same pattern shows up in DepositFragment, SolroZaFragment, ChartListFragment, ChangeAccountFragment, TabActivity, BankDepositFragment, WalletFragment and probably other files, both in setters and in comparisons like getVisibility() == 0.

The fix is to use the platform constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour does not change. I could declare local constants in each class, but that just moves the magic numbers somewhere else. The framework constants are the ones every Android reader already knows. RemoteViews.setViewVisibility takes the same int values, so the widget can use them too. That file needs an android.view.View import, and other files may need one as well if they don't already use View. Comments that explain the raw numbers become redundant and can be trimmed later. Since View.INVISIBLE is 4, I have to be careful to map each 8 to GONE, never to INVISIBLE.

Because the values are identical, no new test is needed. Any existing widget tests that check the list is visible, the error text is gone, and exactly one sort highlight shows for each sort order should still pass unchanged.